The Wi-Fi widgets' configuration screen lets users pick a signal style, but the widget ignores the choice: it always draws the signal-bar icon. Users who pick the dBm or percent style should see the connected network's signal strength as text, such as "-61 dBm" or "78 %", in place of the icon. The text should follow signal changes and network switches like the icon does, and it should be empty when there is no connection. The widget tests should be updated to check this for every widget size that offers a signal style.

Today, when a widget shows signal, the provider looks at the connection state and picks an entry from the theme's signal icons for the image view. It never reads `signalStyle`, even though the config activity saves it. The test mirrors that. `configureAWifiWidgetOfEachSize` sets the spinner to index 1 for every size that shows it and only checks that 1 was saved. The 3x1 helper leaves the style at its default. Every assertion about signal checks the drawable resource and never any text.

The provider now treats styles 1 (dBm) and 2 (%) as text styles. It hides the icon, which means GONE rather than INVISIBLE, so the text takes its place in the layout. It fills the text view through a formatting helper when connected and with an empty string otherwise. It still sets the icon resource, just hidden. So the existing drawable check for `widget_signal_3` in the state-change test keeps holding. I want that: it shows the icon level is still computed and nothing else regressed. I think this beats keeping two separate layouts per style. The config already stores a single integer, and toggling visibility keeps every style in one layout.

For the config test, I connect to "Home" at -61 dBm before the loop, so the text has real values to render. I also vary the spinner selection by size using `kind - 2`. The 3x1 widget then ends up on style 1 and the larger size on style 2, and both text styles get exercised in one pass. The saved-prefs assertion follows the same expression. After `Host.runWidgetService()`, the 3x1 widget should read "-61 dBm" and the larger one "78 %". The percent figure comes from whatever mapping the formatter uses, probably a clamp-and-scale of RSSI, and I should check it against that helper rather than trust it. For both, the `wifi_signal` view must be GONE. For the 1x1 widget I also pin the status text to "Wi-Fi", so the smallest layout doesn't start showing something odd once connected.

The 3x1 helper now sets `signalStyle = 1`. Without it, the state-change test would stay on the icon style and never touch the text path. That test then checks "-58 dBm" after the first connection and "-80 dBm" after the switch to "Cafe" and the update-widgets broadcast. This catches text that is stale after an update and text that only gets set on the first render. I read it through a small `signalText` accessor, parallel to `status`.

One edge case I can see in the provider is the disconnected branch. When state isn't 15 or RSSI is the -200 sentinel, the text is blanked while the icon stays hidden. So a text-style widget shows nothing for signal when offline. That looks intended, and a later test could assert the empty string after a disconnect. The layouts also need a `wifi_signal_text` view in every size that offers a signal style, and I still need to check that.